The recommended-channel cache code works, but its local variable and parameter names make it hard to follow. They read as if they belong to some unrelated "issued" list, or are bare abbreviations like `st`, `strr`, `sttt` and `sss`, so readers cannot tell joined strings, split entries and channel objects apart. I want the names in this class to say what each value holds, and the inline comments to match them. Storage format, seeding from app config, the video-channel insertion and all other behaviour must stay exactly as they are. This is purely a readability cleanup before anyone changes this logic.

This class keeps the user's recommended channels in shared preferences as one string. `savelist` joins a list of strings with "_" and trims the trailing separator. `getTuijianList` reads the stored string back and splits it on "_". If no separator is present, a non-empty string becomes a single entry. `getTuiijanChannel` turns each "id,name" entry into a `ModelChannel`. When nothing is stored, it first seeds the cache from `CNApplication.getAppConfigShowList("a32")`. If the "myTuijianChannel" version tag is not new, it puts channel "161" (视频) at the front when that channel is missing, then persists the result through `savechannelList`.

The logic is fine. The naming is the problem. The same name, `issuedalllist`, is used in three places for three different things: the joined string in `savelist`, the list of raw entries in `getTuiijanChannel`, and the list built in `savechannelList`. `issuedlist` is a list of strings in one method and a list of `ModelChannel` in another. Nothing in this class is about "issued" anything, so the prefix misleads. Short names like `st`, `strr`, `sttt` and `sss` give no hint of their role. The comment that warns about the missing comma also names `sttt[1]`, which means nothing unless you already know the code.

I plan a consistent vocabulary instead. `joined` is the "_"-separated string. `stored` is the raw preference value. `parts` and `part` are the split pieces. `entries` and `entry` are the "id,name" strings. `idAndName` is the split pair, and `channels` and `channel` are the `ModelChannel` objects. Reusing `entries` wherever the list of "id,name" strings appears, and `channels` wherever the model list appears, lets the reader follow a value from one method to the next. I will keep `chantemp`, `netlist`, `exist` and the method names, because renaming public methods would touch callers elsewhere and would go beyond a local cleanup. Renaming the parameter of `savechannelList` does not affect Java callers.

I am deliberately not restructuring anything while renaming. The code invites other work: the string concatenation in a loop, the special case for a single entry in `getTuijianList`, and the unchecked index in the "id,name" split. Mixing any of that into a rename would make the change harder to review and could quietly change behaviour. So the control flow, conditions and stored format stay the same. Each comparison stays the same: `length()>0`, `contains("_")`, `size()==0`, and the `equals("161")` check. The existing comments describing the "_" and "," constraints stay, with only the reference to the old array name updated to `idAndName[1]`.

Because only names change, the edge cases behave exactly as before. An empty store still gives an empty list, and a single entry with no separator is still returned as one element. Seeding happens only when the config list is non-null and non-empty. An entry without a comma still fails at the second index, as the comment says. The risk to check is a missed occurrence or a name that collides within one scope. `entries` appears in several methods but never twice in one method, and the compiler will catch any leftover old name.

A test should pin the behaviour down so the rename is provably neutral. It should check that `savelist` followed by `getTuijianList` round-trips a multi-entry list, a single entry and an empty list. It should check that `getTuiijanChannel` builds channels with the right ids and names from "id,name" entries. It should check that, with the version tag not set, channel "161" is inserted at index 0 only when it is absent, and that this result is written back to storage.